SmokeWardenModel keeps a field for its body part that is looked up in the constructor and never used. The model also has no blank line between root() and setupAnim(). The cleanup should leave animation and rendering exactly as they are, and the code should read consistently with the other entity models.

Right now the constructor looks up both "head" and "body" from the root ModelPart and stores each in a field. Only head is used in the model, by setupAnim for the yaw and pitch. The body field is dead weight and probably sets off an unused-field warning. I'll delete the field and its getChild call. The "body" child in createBodyLayer stays, because HierarchicalModel renders everything under root() anyway, so the part will still be drawn. I'll also add a blank line before the setupAnim override to match the other methods.

The same cleanup is going into the sibling models. GarevshchikModel drops its unused body but caches its limbs, since it animates them. DymnikModel and HookahSpiritModel only get the blank-line fix. No test is needed here; the model should still build from its layer definition and animate the head as before.